The method in DLPhoneManager that classifies the mobile connection as 2G, 3G or 4G switches on bare integers such as 1, 2, 13 and 15. Comments hold the only hint of what each number means. The code is hard to read and easy to get wrong, and nobody can check the mapping against the platform's definitions without looking each value up. I want the classification to use the platform's named network-type identifiers, so the mapping is self-documenting and can be checked. Every existing subtype must still map to the same generation as today.

Today the classification method takes the NetworkInfo and checks `isConnectedOrConnecting()` and `getType() == ConnectivityManager.TYPE_MOBILE`. It then switches on `ni.getSubtype()` using literal case labels. Values 1, 2, 4, 7 and 11 give `NetMobileType.MOBILE_2G`. Values 3, 5, 6, 8, 9, 10, 12, 14 and 15 give `MOBILE_3G`. Value 13 gives `MOBILE_4G`. Any other subtype falls through with no case, so `type` keeps whatever it was set to earlier in the method. The comments next to each number except 13 name the technology (GPRS, EDGE, CDMA, UMTS and so on). Nothing ties the numbers to those names, so a typo in a number would go unnoticed.

My fix is to import `android.telephony.TelephonyManager` and swap each literal for the matching `NETWORK_TYPE_*` constant. These are compile-time int constants, so they are legal switch labels and compile to the same values. Behaviour stays identical, and the comments shrink to just the generation. I considered keeping the literals and improving the comments, or writing a local table of named ints. Both would repeat the platform's definitions for no gain. I am keeping the mapping exactly as it stands: EHRPD and HSPAP stay 3G, and only LTE counts as 4G. Newer subtypes also stay unmapped and fall through as before, because reclassifying them would be a behaviour change, not a readability one.

Each constant has to match the number it replaces: GPRS=1, EDGE=2, UMTS=3, CDMA=4, EVDO_0=5, EVDO_A=6, 1xRTT=7, HSDPA=8, HSUPA=9, HSPA=10, IDEN=11, EVDO_B=12, LTE=13, EHRPD=14, HSPAP=15. I also need to check that the module's minimum SDK defines all of these, EHRPD and HSPAP in particular, or compilation fails. A test should feed each subtype value through and assert the same generation result as before, and assert that an unlisted subtype still leaves the prior value.